When an Element is written to a file or stream, the output is encoded as ISO-8859-1 but carries no XML declaration. Readers therefore assume UTF-8, and non-ASCII characters come back garbled. Written elements should read back correctly wherever they are parsed.

Both write overloads in JdomParserImpl wrap their target in an OutputStreamWriter hard-coded to "ISO-8859-1". They then hand the JDOM element from getJdomElement to the outputter. Writing a bare element yields no XML declaration, so nothing tells a reader the encoding is Latin-1. An XML parser with no declaration and no BOM falls back to UTF-8. Any character from 0x80 to 0xFF is written as a single Latin-1 byte, which is then either invalid UTF-8 or misread. Plain ASCII content is unaffected, which probably explains why this went unnoticed.

I could make the output declare ISO-8859-1 instead, but a bare element has no declaration to carry it. Encoding as UTF-8 matches what readers already assume, so I'm switching both the File and OutputStream overloads. I'm leaving the rest unchanged, including the fact that closing the writer closes the caller's stream. The document-writing paths and getOutputter's configured encoding still need a look. If the outputter emits a declaration naming Latin-1, it would contradict the bytes. A test should write an element whose text contains non-ASCII characters, parse the output back, and check that the text is unchanged.